Across the app's fragments and activities, the preferences mode is passed as a bare 0 and HTTP success is tested against a bare 200. Readers need comments to explain these values. The code should use the named framework constants so intent is clear without explanation and consistent everywhere.

In MyUploads, onCreateView opens the "puja" preferences file with mode 0, and a comment says that 0 means private mode. The upload request then compares getResponseCode() against the literal 200. Both values are right, but they are magic numbers. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so switching to the named constants changes nothing at runtime. The preferences file, the userId read and the success branch all behave exactly as before. I am not adding a helper or a shared response check, because that would be a larger refactor than a readability pass needs.

The same substitution runs through Gallery, Nirghanta, both ZoneWise fragments, Favourites, FamousPujas, Map, SignIn and PujaDetails. In PujaDetails the comment explaining the mode can be trimmed. Each file needs its Context and HttpURLConnection imports checked so it still compiles. No behavioural test is needed, and a compile plus a smoke run of the upload list is enough.